On the feedback detail screen, the "reply" form can be submitted while a picked picture is still uploading. The picture already shows in the album button, but its URL isn't known yet, so the submission goes out without the image. The user believes the image was attached and gets no sign that it wasn't. The same happens on the new-feedback screen and on the dog profile screen. While an upload is in progress, submit should not go through. It should tell the user that the image is still uploading (图片上传中，请稍后) so they can try again once it is done.

At present, picking a picture in MyFeedbackDetailActivity loads the preview into btnAlbum and calls mViewModel.fileUpload, which returns nothing. fileUrl is set only later, when fileUploadBean delivers its result. btnSure's listener builds the param map and attaches "img" only if fileUrl is non-null. A comment there even says that a picture still uploading is left out. So during the upload window the order is sent without the image, or, on the dog profile screen, with the previous fileUrl. The preview shows a picture that the server never receives.

I want the submit handler to know whether an upload is in flight. The ViewModel's fileUpload already wraps its work in launch, so the simplest fix is to return that Job: change the function from a block body to an expression body, in MyViewModel and DeviceViewModel. Each activity keeps the last Job in an upload field. On submit, if upload?.isActive is true, it shows customShowLong("图片上传中，请稍后") and returns. I choose this over disabling btnSure during the upload, because btnEnable already drives that button from text input, and two sources fighting over its enabled state is fragile. I also choose it over a separate boolean, because a boolean has to be cleared on both success and failure, while the Job's isActive covers both. A failed upload therefore ends the wait and submit proceeds without an image, as before. Picking a second picture replaces the Job, so only the latest upload gates submit.

The same guard goes into MyFeedbackActivity and DogAddFilesActivity. The dog screen assigns the Job at all three fileUpload call sites and checks it before the confirm dialog opens. A test should pin three cases. Clicking submit while the upload Job is still active shows the toast and sends nothing. Clicking after the upload succeeds includes "img". Clicking after a failed upload submits without it.